After an evaluation is submitted successfully, the app opens the main tab screen on top of the evaluation screens, so pressing back from the history detail can lead into the finished evaluation. The existing tab screen should come forward with the evaluation flow cleared, then the result detail should open.

On success, `SubmitResultCallback` shows a toast, calls `TabActivity.start` and then opens `EvalHistoryDetailActivity`. A plain start probably launches another tab screen above the evaluation activity, which leaves the completed evaluation in the back stack. I could finish the evaluation activity by hand, but that removes only that one activity. Instead I will give `TabActivity` a clear-top start, so the existing tab instance returns and everything above it is dropped. If no tab screen is in the stack, it should simply be created. The history detail still opens after the tab screen, so it ends up on top.

The evaluation activity's progress methods are being renamed to `showProgress`, `updateProgress` and `hideProgress`, and the sibling callbacks move to those names as well. The progress overlay must still be hidden on both the success and the failure path. On failure, the first error is still shown and the user stays where they are. A test should check that pressing back from the result detail lands on the tab screen, that the overlay is hidden after a failure, and that progress values are passed through.